In the order detail screen, the title binding code keeps the type-name prefix in a local called `eachWord`. That name suggests a word-splitting loop, which isn't what happens here, so readers misread the span logic. Rename the local so it says it is the order's type name, with no change in behaviour.

In `bindOrder`, the local `eachWord` holds `model.getTypeName()`. The title text is built as the type name followed by `model.getTitle()`. A `RoundBackgroundSpan` is then applied from 0 to `eachWord.length()`, so the rounded background covers exactly the type-name prefix, as the existing comment says. The only problem is the name. "eachWord" suggests iteration over words and hides that the span's end index comes from the type name.

I'll rename it to `type` and update its one use in the `setSpan` call. I'm not merging the two `getTypeName()` calls into one, and I'm not changing the span flags, because this is a rename only. If `getTypeName()` returns null, both the old and new code fail the same way on `length()`. Null handling can be looked at separately. No behaviour changes, so any existing check should still show the highlight covering exactly the type-name characters of the title.